The forge item slot's constructor still calls the layout widget methods by their old names for sizing the icon slot, filling and spacing the label column, picking its arranger, fixing the label heights and adding the labels to the column. The forge slot and role panels now use the toolkit's current names for the same calls. This slot should follow the same convention and keep its current appearance.

The constructor builds a 40×40 icon Container with a 5-pixel left margin. Beside it sits an ItemGroup column with a 50-pixel left margin, centre-column arrangement and spacing of 30. The column holds two TextLabels, name and level, each 50 high and vertically centred. It sets these up with setSize, setFill, setSpacing, setArranger, initText, setHeight and addChild. The sibling panels now pair the old calls with new names: setSize goes to setPadding, setSpacing to setInsetAll, setArranger to setLayoutListener, setHeight to setPaddingTop, addChild on inner groups to dispatchArrange, and the label text-sizing calls to setFixedSize or setFixedHeight. I will apply the same mapping here, with setFill becoming fillBoth. I also need to check that fillBoth and setFixedHeight exist with matching behaviour, because none of the shown files use fillBoth.

I will map each call one to one rather than restructure the layout, so that a reviewer can check it against the other panels. The this.addChild calls on the slot's own children stay as they are, as they do in RoleSlotPanel and RoleInfoPanel. setMargin, setVerticalAlign, setGravity and setBackground keep their names. Both labels start with a single space as text, so setFixedHeight probably still measures a real line height before the 50 is applied. A test should pin down that the slot lays out as before: a 40×40 icon, a column offset by 50, and two 50-high centred labels.